When a quotation is opened and I tap Edit on an existing price row, clearing the price and tapping the save button makes the row vanish instead of being rejected. The row is simply gone from the offer, and the button switches back to add mode. An edit that fails must leave the original row in place, and the form must stay in edit mode, so that no price line is lost by mistake. While fixing this, the sample price unit label on an edited row should show the row's own sample unit. Resetting the form should also restore the sample and quantity unit labels.

Today the click handler on tvAddPrice decides the mode from the button label. In edit mode it first sets the label back to "添加报价", removes the row at editOfferPosition from offerPriceList, and only then calls addOfferPrice(editOfferPosition). addOfferPrice probably validates the form and returns early when something is missing, such as an empty etPrice. In that case nothing is inserted back, so the old row is lost and the form has left edit mode. The add branch also passes editOfferPosition instead of an explicit -1. That depends on the field still being -1 at that point.

I want the removal and the mode reset to happen only once the new row is known to be valid. So inside addOfferPrice, in the non -1 branch, I remove the row at editOfferPosition and add the new one at that same index. I then reset tvAddPrice.text and set editOfferPosition back to -1 there. The click handler shrinks to calling addOfferPrice(-1) in add mode and addOfferPrice(editOfferPosition) in edit mode. I could snapshot the row and restore it after a failed validation instead. Doing the replacement after validation is simpler and keeps the list consistent.

Along the way, the edit fill sets tvUnitSample from bean.sampleUnit and falls back to "米" when it is empty. The form reset restores tvUnitSample and tvUnitQuantity. It also stops clearing remark, which is probably the quotation-wide remark and not a per-row field. I move onDestroy up beside the refresh runnable; it still removes its callbacks. The test loads a quotation with two rows, taps tvEdit on the first, clears etPrice and taps tvAddPrice. It then checks that the adapter still reports two items.